The search box at the top of the search screen does not act as a normal text field. The keyboard that appears may be wrong or may not let you type ordinary text, so searching is awkward. It should accept regular text and still capitalize the first letter of sentences.

In SearchActivity the EditText is created in code and added at index 0 of layoutView. Its input type is then set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and nothing else. That value is only a modifier flag with no input class. The class bits come out as zero, which is TYPE_NULL's class, so the input method probably treats the field as non-text. The keyboard may then be missing or wrong, and the capitalization hint has nothing to apply to.

The fix is to OR in InputType.TYPE_CLASS_TEXT, so the field is a text field and keeps sentence capitalization. I don't switch to another class or drop the flag, because capitalizing the first word is still wanted. The code that follows, which requests the soft keyboard through InputMethodManager, stays as it is. SHOW_IMPLICIT remains only a request either way. A test should check that editText.getInputType() has TYPE_CLASS_TEXT in its class bits and still includes the cap-sentences flag.